The gesture feedback dialogs in the media player activity (brightness, volume and seek progress) and the dialog factory they share, plus the playback-rate setter, use clumsy variable names like localView, localDialog, localWindow, localLayoutParams, paramView and localException. These prefixes say nothing about what the variable holds, and they make this already long activity harder to read and review. Please rename these locals and parameters to short, descriptive names that say what they are. Behaviour must not change at all: the same layouts, the same window flags and gravity, the same exception handling.

The three show*Dialog methods (showBrightnessDialog, showVolumeDialog, showProgressDialog) all follow one pattern. If their dialog field is null, they inflate a layout (dialog_brightness, dialog_volume, dialog_progress), look up child views into member fields, and pass the inflated view to createDialogWithView. That method builds a Dialog with the dialog_control style, sets the content view, adds FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE to the window, sets wrap-content size, and centers it through the window attributes. Separately, the rate-setting code wraps getPlaybackParams/setSpeed/setPlaybackParams in a try that catches Exception into a variable called localException and prints the stack trace.

Nothing here is broken. The problem is readability. The "local" and "param" prefixes carry no meaning, and in createDialogWithView they are noise on every line: localDialog, localWindow, localLayoutParams. The inflated view in the show methods is specifically the dialog's content, so naming it dialogView says what it is. In createDialogWithView the natural names are view, dialog, window and layoutParams. In the catch block, e is the usual Java convention.

I'm keeping this as a rename and nothing more. The three show methods are nearly identical and could fold into one helper that takes a layout id, but they assign different member fields and have different follow-up logic. Merging them would turn a zero-risk cleanup into a behavioural change that needs real review. Catching Exception broadly and only printing the stack trace is also worth looking at some day, but changing it here would mix concerns. The task is names only.

Edge cases are mostly about shadowing. In the show methods, dialogView must not collide with any member field. The existing fields use an mDialog prefix, so a plain local dialogView is fine, though I'll check that no field or earlier local in those methods already uses that name. In createDialogWithView, the parameter view, and the locals dialog and window, must not shadow a field the method depends on. The method only uses this, R.style.dialog_control, Gravity.CENTER and WindowManager constants, so shadowing an unrelated field would not change what it does. Still, I'll confirm there is no field named window that a later line was meant to reach. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. So nothing outside this file needs updating, and the three internal callers pass their argument positionally.

Nothing else has to change. The layouts, view ids, style, flags, gravity and size calls stay exactly as they are, as does the order of those calls. Each reference to the old names has to be replaced consistently within its scope. A missed one would fail to compile rather than misbehave silently, which makes the change easy to verify.

For testing, compilation is the main check. Beyond that, a behavioural test should confirm the dialogs still show: dragging for brightness, volume and seek should each bring up its dialog, centered and wrap-content sized. Touches and keys should still reach the activity while a dialog is up, which is what the non-focusable and non-touchable flags guarantee. Changing the playback rate should still apply the speed, and a failure should still only log a stack trace.